The proxy application builds listener class names by prefixing short names with a hard-coded "com.aldano.sdk" string instead of the package name constant. The listener-loading loop also copies the array and indexes it by hand. Both should be simpler, and behaviour must stay the same.

Today formatClass turns a name that starts with "." into a fully qualified one by prepending the literal "com.aldano.sdk", and passes anything else through unchanged. That literal probably repeats the value of DEFAULT_PKG_NAME, so the two could drift apart if the package is renamed. I want formatClass to use DEFAULT_PKG_NAME. Before that, I need to check that the constant is reachable from this class and holds exactly "com.aldano.sdk", with no trailing dot. Otherwise a name like ".C" would no longer become com.aldano.sdk.C.

In initProxyApplication, the loop copies namesArray into a second variable, reads its length, and indexes it by hand. An enhanced for loop over namesArray does the same work more clearly. Each class name is still logged, passed through formatClass, loaded with Class.forName, created with newInstance and added to mListeners, all inside the same try. A test should check that a leading-dot name and a fully qualified name both resolve as before, and that listeners are added in order.